The fields on CategoryDetailsFragment have misleading names. unusedLazy is actually used, contentState holds the scope id, gridState holds the category argument, headerState holds the scope container, and toolbarState holds the theme. Rename them to say what they hold so the providers and composable that read them are understandable.

The fragment keeps several lazies whose names have nothing to do with what they hold. unusedLazy resolves the SDK component's analyticsHelper, and FragmentScopeContainerProvider uses it to look up containers, so it is clearly not unused. contentState wraps FragmentScopeIdReader. gridState wraps FragmentCategoryArgument. headerState wraps FragmentScopeContainerProvider. toolbarState wraps ThemeProvider. Every reader (the scope-container and theme providers, CategoryDetailsProvider, CategoryViewModelInitializer and CategoryDetailsComposable) has to translate these names mentally, and some comments carry the wrong names along, for example "keyed by the fragment's contentState". I'm naming each field after its provider's output: containerRegistry, scopeId, category, scopeContainer, theme.

This is a pure rename. The types, initializers and lazy semantics stay as they are. The fields are public, so every access in those other classes must change at the same time, along with comments that mention the old names. CategoryDetailsProvider's local variables get renamed too, to match. No behaviour changes, so what matters is that the build compiles. Any remaining references to the old names elsewhere in the project still need a search. No new test is needed beyond existing coverage.